Several static launcher helpers, WithdrawActivity's among them, skip FLAG_ACTIVITY_NEW_TASK when the caller is a Service. A Service has no task of its own, so launching from one can fail. Any context that is not an Activity should get the new-task flag, everywhere the pattern appears.

WithdrawActivity's launcher sends users to login when needed, and otherwise starts the activity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. That treats a Service like an Activity. But a Service, like the Application, has no task for a new activity to join. So calling startActivity from a Service without the flag is probably rejected by the framework.

The fix is to check only `instanceof Activity`. Adding more special cases would not work, because only an Activity context has a task to join. That also makes the Service import unused, so I drop it, and I reword the comment to match. The same condition is copied into CoinHomeActivity, WithdrawResultActivity, WithdrawAdActivity, WithdrawHistoryActivity, UpgradeDialog and LandingPageActivity. I'll change all of them the same way, including the comments in WithdrawAdActivity, WithdrawHistoryActivity and LandingPageActivity. A test should check that launching from a Service context sets the flag and launching from an Activity context does not.